Tracker classes across the app each take a TrackingManager from a different package. There are several such packages, for example app.core.base.tracking and app.main.base.tracking. The trackers, their DI factories and the token providers should all depend on one tracking manager type. That type lives in app.tracking, next to TrackingAction and TransactionToken. This keeps injection consistent and avoids type mismatches.

RegistryCreationTracker extends BackNavTracker and takes an app.core.base.tracking.TrackingManager in its constructor, then passes it straight to super. Its sibling trackers import TrackingManager from other packages: app.main.base.tracking, app.core.tracking, app.core.common.tracking and com.app.core.tracking. So there is no single type that BackNavTracker and the DI factories agree on. I want the constructor to take app.tracking.WfTrackingManager instead. That fits the imports already here, since TrackingAction, TrackingEvent and TransactionToken all come from app.tracking. The constructor body and the REGISTRY_CONTEXT constant do not need to change.

An alternative is to alias the import as TrackingManager, the way the Kotlin files do. For Java, though, naming WfTrackingManager directly is clearer and is what the other Java trackers use. BackNavTracker's super constructor probably needs to accept WfTrackingManager too, and that still needs a look. Any module that provides this tracker has to supply the new type. A test should build the tracker with a WfTrackingManager and check that registry events still reach that manager.